In MIRClassifier, each static link descriptor (report, SourceOf and DestinationOf classifier maps, features, SourceOf SQL view associations, Associated join roles) forces its LINK_..._FACTORY_TYPE constant into a byte before passing it on. Factory type identifiers should reach the link metadata exactly as declared, matching how the related model classes describe their links. A forced narrowing would silently wrap any identifier outside the byte range, so the links would resolve to the wrong factory type with no error.

Every link descriptor in MIRClassifier is built from a fixed run of arguments: a role name string, a boolean, a (byte) multiplicity-like value, the factory type constant, and two (short) identifiers. The factory type is the only argument that comes from a named constant and is still forcibly narrowed with (byte)MIRClassifier.LINK_..._FACTORY_TYPE. As I understand the wider change, the factory type is no longer meant to be carried as a byte. The constructor parameter for it is probably wider now, or the constants themselves are typed to fit it. In either case the cast is wrong. At best it is redundant noise. At worst it truncates a value into a byte and Java then widens it back as a sign-extended, wrapped number.

The fix is to drop the cast and pass the constant as is, so the compiler checks that its declared type fits the parameter. I'm not swapping in some other explicit cast such as (short), even though the neighbouring (short) arguments might suggest it. Re-stating the type at each call site is exactly what lets drift hide. If the constant and the parameter ever disagree, I want a compile error, not a quiet conversion. The (byte) casts on the literal 0–3 arguments and the (short) casts on the trailing numbers stay untouched, because those parameters have not changed.

The same cast almost certainly appears in the link descriptors of the other model classes, and those need the same treatment so the whole hierarchy agrees. I still need to check the declaration of the descriptor's constructor and of each LINK_..._FACTORY_TYPE constant to confirm that the types line up. A test should build each MIRClassifier link descriptor and check that the factory type it reports equals the matching constant. Ideally it should also cover a type id above 127, which is where the old narrowing would first go wrong.